In the older 一单多货验货 (multi-item checkout) flow, used by the oldmulti account, a serial that has already been checked into its order should be refused if it is scanned again. It should not be accepted twice or attached to a different order. The wanted outcome is a rejection that names the order, "订单【50004】已验货", while other orders such as 50231 stay unchecked.

Scanning SN250110102 into the older checkout screen's checkout2_sku_id_edit should check it into order 50004. The sign of that first pass is the "打印尚未设置" dialog, because no printer is set. After that the screen clears and the "内部订单号" field is gone. A second scan of the same serial has to hit that order's already-checked state and say "订单【50004】已验货". It must not carry on into another order or complete a different one. If the handler on the server or in the old multi-checkout activity treats the serial as free again, it could attach to 50231. Which of the two handles this still needs a look before I change it.

A test should pin down the whole sequence on the old screen: the first scan prompts about the printer, the dialog is dismissed and the field resets, the second scan is refused with that exact text, and GetOrderDetail for 50231 reports checked as false. I reach 50231 through the server's order service instead of the UI so the test checks the real state. I'll put this next to the existing WMS checkout tests that use WmsSteps.